The My list online tests, and the other server-backed Robolectric tests, are flaky. They advance the main looper a fixed number of times after a click, or they wait for a condition and then ignore whether it ever came true. When the local server or the background threads are slow, a favourite has not yet reached the server when the next screen loads. The test then fails at a later assertion, far from the real cause, or it passes for the wrong reason. Each wait should check a condition, report a failure where it happens, and allow more time.

In the My list tests, the movie case opens MovieDetailsActivity for movie 1 and waits for `movie.media`. It taps `details_favorite`, then calls `StartHost.runLooper(1)` and opens BaseActivity with `open_my_list`. The serie case does the same for serie 21 with `serie.serie`. That single looper turn is the weak spot. The favourite call goes to the server asynchronously, so one turn of the main looper says nothing about whether the server has stored it. If the write is late, My list loads empty. The later wait for "Iron Harbor" or "Northern Lines" then just times out.

That timeout is quiet. Every `StartHost.runUntil(..., 5000)` here is called as a bare statement and its result is dropped. Other call sites, such as HomeFeedTest, wrap it in `assertTrue`, so it probably returns whether the condition came true. The drop hides where a test went wrong. A missed wait surfaces later as an `assertEquals` on an empty title list, or as a null from `findFragmentByTag`, and that reads like a list bug, not a timing failure.

My fix is to replace the fixed looper turn after the favourite tap with a real condition. I will poll `accountRepository.isMovieFavorite("1")`, or `isSerieFavorite("21")` for the serie, until the `StatusFav` status is 1. That confirms the favourite is kept on the server before My list opens. I considered raising the looper count instead, but any fixed number is a guess about thread timing and would stay flaky. Asking the repository uses the same path the serie test already uses at its end to confirm the removal, so it checks the server's own answer and not a UI side effect.

I will also wrap every `runUntil` in `assertTrue`, which needs the `assertTrue` import, and raise each timeout from 5000 to 10000 ms. The extra time helps on a slow machine, and a passing run still returns as soon as its condition holds. The fixed steps that are not waits stay as they are: `idleFor(Duration.ofMillis(400))` for the list reload 300 ms after removal, and the 100 ms idle that lays the row out. Only the waits that depend on the network get a condition.

The same pattern needs applying elsewhere. SettingsHubTest, StartTest, CreditPackagesTest and DownloadsTest each use `runLooper(n)` or a hand-rolled sleep loop. Each should wait on the state it actually needs: the account content becoming visible, the toast, the episode adapter filling, or the add-download dialog existing. HomeFeedTest's timeouts should move to 10000 as well. Its settings bootstrap should go through `StartHost.saveServerSettings()` rather than building the startup service itself. That shared helper probably already exists, since DownloadsTest calls it.

The tests should pin down four things. After the favourite tap, the server reports status 1 for that title before My list is opened. My list then shows exactly that one title. After confirming removal, the "Removed From Watchlist" toast shows and the list becomes empty. For the serie, the server reports status 0 afterwards. The edge case worth keeping in mind is `blockingFirst()` inside the polling lambda. If the repository call ever stops emitting, it would block the poll rather than time out. That seems acceptable here because the serie test already makes the same call at its end.